The cashback fetch-and-cache function does not line up with the data it works with. It reads the network cashback and its perk through unclear single-letter fields that do not match the DTOs, and it declares an error-only return type while it also returns a success result. It should build the cached cashback row from the real, named network fields, filling sensible defaults for missing values. It should also report success or a mapped error under one result type.

Today `requestMedia` calls `client.getCashback()`. On `Success` with non-null data it builds a `UserCashbackEntity` from properties called `b`, `c`, `d`, `e`, `f`, `g`, and it builds the nested `DbPerkDto`, visualisation and discount from more single-letter fields. What those letters mean is unclear. The perk DTO actually exposes `name`, `discount` and `visualisation`, so this probably does not resolve at all. The signature promises `ResourceError`, yet the comments say a null-data success returns `SuccessResult`. I will switch the return type to `ApiResult`, which can carry either `SuccessResult` or `ErrorResult`, and update the KDoc to match. The perk's type is needed for the stored row, but the network perk has no such field, so `CashbackPerkDto` gains a nullable `type`.

The mapping becomes explicit. The entity takes `userId`, then `amountFormatted ?: ""`, `amount ?: 0`, the perk, and `createdAt` and `updatedAt`. The perk's `id`, `type` and `name` fall back to empty strings, and visualisation `title` and `subtitle` do the same. The discount passes `redemption`, `currency`, `max` and `min` in the order `CashbackDiscountDto` expects. I still need to check that order against its constructor. The insert on `service` must come from the DAO write functions in `app.cache.dao`, so I import `insertCashback`, and `deleteCashback` alongside it. The `mapResultToModel` import is probably unused here, so it goes. Tests should cover four things: a null perk, nested nulls defaulting to empty strings or 0, null data still giving `SuccessResult` with nothing stored, and discount fields landing in the right slots.